The XMI compiler, converter and analyzer classes are hard to read because of inconsistent and misspelled field names, along with leftover noise. The exception manager field is called "excpetionManager" in several classes and "messageFileManager" in the module compiler. The program manager there is called "moduleManager". There are also casts the compiler doesn't need, such as to EObject, QLibrary, QCharacter and QSourceEntry. Clean these up so every class uses the same correctly spelled names and drops redundant casts and unused imports. Behaviour must not change. This makes the classes easier to compare and maintain.

The module compiler injects a QExceptionManager under the name messageFileManager and a QProgramManager under the name moduleManager. Neither name matches what the object is. The exception manager does not manage message files; it prepares exceptions. The program manager is used to call XMIModuleConverter through callProgram, not to manage modules. The sibling classes call the same exception dependency excpetionManager, a typo, and XMIProgramCompiler already names its program manager programManager. Anyone moving between these classes has to translate names in their head.

I'll settle on exceptionManager and programManager everywhere. programManager is already used in one sibling, and exceptionManager is simply the type name without the prefix. I considered keeping messageFileManager because prepareException works with message identifiers like MU00302. I decided against it: the method's job is to build exceptions, and one consistent name matters more. Since these are private injected fields, renaming them touches only references inside each class. Injection is by type, so the container should not care about the field name. That is probably true for this injector too, but it is worth a quick look in case anything binds by name.

In this file the renamed references are the two not-found throws, the compile-failure throw in the catch block, and the two callProgram calls, one inside the loop and one in the single-module branch. The arguments, message helpers and control flow all stay as they are.

While here, I'll drop the casts the compiler already accepts. The first is the QLibrary cast on libraryManager.getLibraryReader(job).lookup(...). The second is the EObject cast on flowModule when it is added to the XMIResourceImpl contents. The only reason to remove them is that the code compiles without them. Removing the EObject cast leaves its import unused, so the import goes too. The same cleanup applies to the siblings:
- XMIProgramCompiler has QCharacter casts around asData() and a ProgramRef cast on createDataStruct.
- XMIProgramAnalyzer has a QSourceEntry cast on getObjectEntry.
- The other XMI classes have EObject casts and imports.

I have to check each removal compiles. That works only if the declared return types are already generic or specific enough, and the build will confirm it. None of these casts changes the runtime object, so removing them cannot alter behaviour. It could only fail at compile time.

Edge cases are limited because nothing functional moves. The comment about the log handler closing only on normal completion still describes the code, since that path is untouched. The add still moves flowModule into the new resource, as its comment says.

Beyond compiling, there is little to test. The existing compile and convert flows should behave exactly as before:
- A missing module or member still throws the convert not-found exception with the module name.
- A compile failure still throws the compile message with e.getMessage().
- Conversion with YES still calls XMIModuleConverter before compileModule.
A smoke run of one module compile and one *ALL library compile would confirm injection still resolves the renamed fields.